When a first launch asks for permissions, the loading screen can enter the app twice. The permission result enters the app, and then the onResume that follows the system permission dialog enters it again. The result is duplicate startup work, such as a second promotion request and possibly repeated navigation. After permissions are granted, the app should be entered exactly once.

In LoadingActivity, resumeFlow runs on every onResume. It calls enterApp whenever phone and storage permissions are held, no result has been received and no finish is pending. The permission-result handler probably calls enterApp as well. So when the user grants permissions through the system dialog, the result reaches enterApp first. Then the pause and resume caused by the dialog reach it a second time. The existing resultReceived, pendingFinish, finishCalled and jumpHandled checks only guard later navigation or other cases. None of them stops enterApp itself from running its startup work twice.

I could try to tighten the condition in resumeFlow. But any other path into enterApp could still repeat. The simplest fix is a one-shot boolean, appEntered, checked and set at the top of enterApp, and I will update the resumeFlow comment to match. The test should deny permissions and build the activity. It should then grant them, deliver onRequestPermissionsResult with code 109, pause and resume the controller, and idle past the delay. It counts calls to "promotion/info" and asserts exactly one. I also want to cancel the exit-tip Timer inside its task so it does not linger.